SwitchSupplier still refers to the runtime through opaque names like kc.a_2, c(), Bc.t_2.w and t1_2.b, so nobody can tell what it produces or which library contract it fulfils. It should use the readable Compose and Kotlin API names while behaving exactly as before.

Today SwitchSupplier implements kc.a_2 and overrides c(). Variant 0 returns PanelState.Dismissed. Any other variant returns Bc.t_2.w(Navigation.Start.INSTANCE, t1_2.b). That call matches the pattern PlayerConnectionHolder uses to build its service holder. There it is being rewritten as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So I read kc.a_2 as Kotlin's Function0, c() as invoke(), and Bc.t_2.w with t1_2.b as a mutable state with structural equality. The same renames run through LifecycleObserverKt and ItemComposablesKt, so this file should follow the same convention rather than keep its own aliases.

Behaviour must not change. The same values come back for each variant, and the default branch still creates a new state holding Navigation.Start on each call. Callers that cast the result or treat this class as a Function0 probably need a look to confirm they now expect invoke(). I also need to update the comment, which still names Bc.t_2.w.

A test should pin down that variant 0 yields PanelState.Dismissed. For another variant it should check that the result is a MutableState whose value is Navigation.Start.INSTANCE.